The business-hours screen stores its time picker in a field with a generic dialog name. In most of our activities a field with that name holds the loading or progress dialog. Anyone reading or editing this screen can easily take the picker for a loading spinner, or reuse the field for one and clobber the picker. Please give the picker a name that says what it is. Opening and confirming the start and end times must behave exactly as they do now.

In BusinessTimeActivity, the click handler for tv_start_time and tv_end_time builds a new Time2SelectDialog each time. It stores the dialog in the field mDialog and calls showTimeDialog on it. The confirm listener then reads mDialog.getTime(), puts timeStrings[0] into mStartTime or mEndTime, dismisses the dialog and calls showData. The trouble is only the name. Other activities, UnpaidDetailActivity for one, use mDialog for a progress dialog they show during requests. A Time2SelectDialog under that name looks like a loading indicator, and someone could probably reuse the field for one by mistake.

My fix is to rename the field to mTimeDialog and update every reference. That covers the declaration, both constructions, both anonymous listeners and both showTimeDialog calls. A local variable or a short accessor would not work here. The anonymous OnClickListener reaches the dialog through the field, and the constructor call that creates it takes that listener, so the field has to stay. Only the identifier changes. This fits the other renames going on nearby, such as joinReversed, title, titleItem and valueItem, which swap vague names for descriptive ones without changing behaviour.

Nothing else in this file should still mention mDialog. I'll check that before building, since a missed reference would just fail to compile. The field is private, so no other class can depend on it. There is no new logic to test, so a manual check is enough. I'll open each picker, confirm a time, and make sure the right start or end value updates and shows.